When a content filter is defined on a flow step, the XPath proposals come from a sample XML of the imported message. That sample always uses the prefix ns0 for the schema's target namespace. It ignores the prefixes the flow's namespace mapping already declares, and it never adds the namespace to that mapping. A suggested expression such as /ns0:Order/ns0:Amount can therefore use a prefix the flow doesn't know, or one bound to a different namespace.

The wanted behaviour is that proposals use the flow's own prefixes and that any new namespace is recorded in the flow. I also want the test to confirm that an interface's Name link opens the imported WSDL from its stored key.

Today `ContextObjectHelper` builds the sample instance with a fixed "ns0:" prefix for every qualified element, whatever the namespace. The XPath proposals and the stored `wrapContent` inherit that prefix. The flow's `namespaceMapping` on the collaboration is never consulted or updated, so the expression can point to an undeclared prefix. Worse, if ns0 is already mapped to some other URI, it resolves to the wrong namespace.

I could keep ns0 and only append a mapping afterwards, but that collides with an existing ns0. It also duplicates a namespace that already has a prefix. Instead, each namespace asks `NamespaceFactory.getOrCreatePrefixForNamespace`, offering "ns" plus the count of namespaces seen so far in this instance, so two new namespaces in one sample get distinct offers. The result is cached per URI so every element of a namespace agrees. When there is no active flow editor the factory probably returns null, and then the offered prefix is used as is. The collected pairs are written through `update` only after the whole document is built, so a half-built instance never touches the flow.

In the context-menu test I assert that after the content filter is defined, the collaboration's `namespaceMapping` reads "xmlns:ns0=urn:order". I call `processEvents` first because the update probably lands asynchronously. I also want the interface test to pin down that opening the interface editor from the stored `interfacekey` brings up Order.wsdl. After that, the test must reactivate the flow editor so that later steps, and probably the namespace lookup that follows the active editor, act on the flow again.